The account-binding screen decides whether a ChannelEvent marks WeChat or QQ as bound by comparing the channel's enum position to fixed numbers. If the channel enum is ever reordered or extended, the wrong row gets marked bound, or none does. Dispatch should follow the channel's identity instead.

Right now onEvent in AuthAccountActivity switches on event.channel.ordinal(). A comment maps ordinal 1 to WeChat and 2 to QQ. A matching case sets wechatBound or qqBound to true and refreshes that view. Any other ordinal is ignored, and the handler only ever marks a channel bound, never unbound. The weak point is that ordinals come from declaration order. Inserting or reordering constants in the channel enum would quietly send a QQ event to the WeChat row, and nothing would flag it.

Switching directly on event.channel with WECHAT and QQ labels ties each case to a name, so the comment explaining the numbers can go. I probably need to confirm those constant names exist on the enum. One new edge case: switching on an enum throws if event.channel is null, where ordinal() would also have thrown, so nothing changes there. A test should post WeChat, QQ and some other channel, and check that only the matching flag and view update, and that the other channel changes nothing.